The fund big-chart screen no longer builds against the current shared fund code. The Growth model now lives in the common fund library, the fund API's calls for loading fund detail and growth history have been renamed, and the chart adapter's method for supplying line data has a new name. The screen should compile again and behave as before: load the fund detail, load growth for the period picked with the buttons (30, 90, 180 or 360), draw the lines, and clear the chart when there is no data.

Right now the activity imports Growth from the stock module's own model package, calls getFundDetail and getFundGrowth on the object returned by getFundApi(), and feeds the chart through chartAdapter.setChartData, both when it has data and when it clears the chart. The shared pieces have moved on: Growth now sits in the common library's growth model package, the fund API uses fetch-style names, and the adapter takes lines through setLines. FundFragment is being moved to fetchFundGrowth and the new Growth import as well, so both fund screens should use the same API surface.

The fix is to follow the renames, not to add a local adapter or keep a copy of the old Growth class. A second Growth type would split the model, and a wrapper around the API would hide the drift without removing it. The change touches only the import, the two API calls and the two adapter calls. The period still goes to the growth request exactly as the buttons set it, and the HostBoundListener callbacks stay as they are. In the empty case I keep the explicit (List<FundChartData>) null cast. setLines is probably overloaded, and the cast keeps the call unambiguous.

Some things still need a look. The new Growth has to expose fundNavGrowth and growthLines as arrays, because the empty-data check reads their length. The response types of fetchFundDetail and fetchFundGrowth have to match what onResponse casts them to. Any other callers of the old names in this module have to move too. A test should pin down three things: a null Growth or empty arrays clear the chart and invalidate the view, a populated response sets the lines and updates the income labels, and each period button requests growth with its own value.